When playback history is saved, the record leaves out the video's category, platform and support flag. The history record should carry these along with the name and URL. That way screens that read history can group entries or choose how to replay them.

DBOpreateThread builds a History record from the task's currentVideo and fills in the play name, the paramUrl, the media id, position and duration. It also sets the retained fields isLogin and multiScreenPlayId. The category, the platform and the isSupport flag that the video object exposes are never copied. So any history entry written this way has them empty, and code that later reads history cannot use them. The fix is to copy them straight from currentVideo, the same way the other fields are copied. Category goes next to the name, and platform and isSupport go with the retained fields.

The getter is spelled getisSupport, which is odd but is the name to call. I still need to confirm that History has setters and matching database columns for these three fields. If the columns are missing, the update or insert path probably needs them too. Null values from the video should just pass through. A test should save a history record and then check that category, platform and isSupport read back equal to the source video's values.